The seek-bar listener builds its media-session playback state with a builder whose type, field and methods have unclear one-letter names (a0_2, e, b, a). Readers can't tell what the code does. It should read as a plain playback-state builder with no change in behaviour.

Today, when the user drags the seek bar, ProgressSeekListener updates the position label. It then makes an android.support.v4.media.session.a0_2 and sets its field e to 566L. It calls b(3, progress, 1.0f) if the media player is playing and b(2, progress, 0.0f) if not. Finally it passes a() to mediaSession.setPlaybackState. The comments explain that the field holds supported actions and that the states are playing and paused. The names themselves don't say this. I want the type to be PlaybackStateCompat.Builder, with actions, setState and build, so the call site explains itself.

This is a rename only. The value 566L, the state codes, the speeds and the isPlaying check all stay the same. The builder class and its members are declared elsewhere, so they have to be renamed there too. Every other use of a0_2 also has to be updated, and the service probably drops its import. Nearby calls on q_2 and the metadata builder get the same treatment. A test should pin down that dragging still yields state 3 at speed 1.0 while playing and state 2 at speed 0.0 while paused, with actions 566.